The home screen leans on several unclear names: a one-letter pager adapter base class, a one-letter permission-check call, and an ad check made through an instance whose rule is hard to follow. That makes the screen hard to read and maintain. The same kind of names appear across the gallery, pager and more-apps screens. They should use the standard support-library calls instead. Ads, both the banner and the navigation interstitial, should appear only while the device has a connected active network.

Right now `HomeActivity` extends `android.support.v4.app.p` for its `SectionsPagerAdapter`. The permission loop calls `android.support.v4.content.a.b(appContext, p)` and collects every permission that is not granted. What those names mean is unclear, so I am switching them to `FragmentPagerAdapter` and `ContextCompat.checkSelfPermission`, which say what the code does. Both the banner setup and the `ad_click3` interstitial path are guarded by `adGate.isEnabled()`, and it is not obvious from this file what that means. I want one rule that every screen shares: ads only when there is a connected active network. I am making it a static `AdGate.shouldShowAds()`, backed by the application context that AppClass hands over once. I chose a static call over passing an instance into each activity because `MoreAppsActivity`, `PagerActivity` and the save tasks all need the gate, and `showMessage` gets called from `doInBackground`, so it posts its Toast to the main looper.

Edge cases: if `ConnectivityManager` is null, or there is no active network, the check returns false. In that case the click3 path skips `startActivityWithAd` and falls through to the normal start below it, and no banner `AdView` is created. I still need to check what the banner container shows when it is left untouched. I also need to confirm that AppClass builds `AdGate` before any activity calls it, because the static context would otherwise be null. The other screens need the same renames: Glide calls, `AdRequest.Builder().build()`, `getCount`, and `getDrawable`. `AdSize.g` is also still unclear. Tests should check that the gate returns false when offline and true when connected, and that only ungranted permissions get prompted.